The binding class for the fragment_q3004 layout exposes its views under generic names: relativeLayout for the RelativeLayout and recyclerView for the RecyclerView. Sibling question bindings are moving to names that say what each view is, such as answerContainer and rv for the same kind of views. Q3004 should follow suit so that code using these question screens reads the same across bindings. It also makes clear which container is meant when the generic names are ambiguous. Everything else about the binding's behaviour should stay unchanged.

FragmentQ3004Binding holds its RelativeLayout in a field named relativeLayout and its RecyclerView in recyclerView. Both are assigned from constructor parameters of the same names. The Javadoc also uses these names: the class comment says recyclerView gets no adapter through this binding, and the constructor comment says the argument order begins with relativeLayout. Q3017FragmentBinding and Q3010FragmentBinding are getting answerContainer and rv for the equivalent views. That leaves Q3004 as the odd one out, and callers have to remember which naming scheme each binding uses.

I will rename the field, the constructor parameter and the assignment together, relativeLayout to answerContainer and recyclerView to rv. I will update both comments to use the new names so they don't point at fields that no longer exist. I'm keeping the parameter order exactly as it is: answerContainer, then frameLayout, then lessonButton, and so on. Since arguments are matched by position, this keeps existing constructor calls compiling and binding the correct views. The other fields keep their current names. constraintContainer, scrollView and titleView are still assigned from parameters with different names. I could tidy those too, but this change is only about aligning with the sibling bindings.

Because these are public final fields, any code that reads binding.relativeLayout or binding.recyclerView on this class will stop compiling. The fragment that uses this binding probably reads recyclerView to set an adapter or layout manager, so those references need to change to rv, and I'll search the project for them. A test should build the binding with distinct mock views and confirm that answerContainer and rv hold the objects passed in positions four and ten.